The screen identifier enum that fragments use to report their screen is still called AnalyticsScreen. Its name should reflect that it identifies pharmacy app screens generally, not only analytics. AddPatientVerificationFragment must compile and keep reporting the same ADD_PATIENT_VERIFICATION screen under the new name.

AddPatientVerificationFragment holds a private screenName typed as AnalyticsScreen, set to ADD_PATIENT_VERIFICATION, and returns it from an overridden getScreenName(). The enum is being renamed to PharmacyScreen across the codebase. The base class BaseViewModelFragment now declares its abstract screenName as PharmacyScreen, and other fragments follow the same pattern. So this file breaks until its import, the field type, the initializer and the override's return type all use the new name. The override signature has to match whatever the parent declares for getScreenName, which I should double-check still exists in that form.

I keep the change mechanical. The constant name ADD_PATIENT_VERIFICATION stays the same. Only the type it belongs to changes, so the screen value reported should be identical. I won't touch the rest of the fragment. There's no sensible typealias bridge worth keeping here, since every caller is moving at once. The key check is a successful compile. A quick test could assert that getScreenName() returns PharmacyScreen.ADD_PATIENT_VERIFICATION.